Many generated serializers explicitly cast the result of decodeNullableSerializableElement to String, even though the StringSerializer.INSTANCE argument already fixes that type. These casts add noise and hide the typed API. I want them gone across the serializers, with decoding behaviour unchanged.

In PlaceTitleImageSerializer's deserialize loop, title is read at index 0 and image at index 1 with decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the previous value, then the code sets bit 1 or 2 in presentMask. The result is wrapped in a (String) cast. The method is probably generic over the serializer's type, so the return is already a nullable String and the cast does nothing. Dropping it leaves the descriptor index, the previous-value argument and the mask updates as they are, so repeated keys and explicit nulls behave the same. I still need to check that the decoder variables are typed as the generic CompositeDecoder and not a raw type, because a raw type would make the cast necessary.

The same cast appears in the other serializers that decode nullable string elements. I'll remove it there too for consistency and leave decodeStringElement calls alone. Existing round-trip tests should still pass. A test here should pin down that input with only an image gives mask 2 and a null title.